The file-backed data store never records which files it has open. If a second store is pointed at the same file while the first is still alive, nothing catches it. The store should register its file as active when it first resolves the file. When its owning scope completes, it should drop that registration and move to a closed error state. This has to work the same way after a corrupt file has been replaced. Alongside this, I want tests for corruption recovery, for writes reaching disk, and for each kind of stored preference value being routed to its own branch.

Today `FileCache` resolves its file lazily through `produceFile()` and does nothing more with it. When the owning scope's `Job` completes, the `invokeOnCompletion` hook sets `state` to `closedState(cause)` and closes `requests`. No registry of open paths exists, so two caches on the same file cannot be detected. My plan is for the lazy `file` getter to add the absolute path to a shared `activeFiles` set under `lock`. The completion hook then removes it, through `LambdaDispatcher(this, 0)(cause)`, before the state is closed.

I tie registration to the lazy `file` rather than to the constructor, so a cache that never touches disk never claims a path. The catch is that a path only appears once the file has been read or written. I tie removal to the scope's job completion because that is already the single place where the cache shuts down. Putting it anywhere else would split the lifecycle across two paths. Both the add and the remove must go through the same lock, because other stores may touch the set from other threads.

The test for this uses a plain text serializer that throws `CorruptionException` on the content "bad". The file starts out as "bad", and a `ReplaceFileCorruptionHandler` returns "reset". The first read should give "reset", and `updateData` appending "!" should return "reset!". The file on disk should then hold "reset!". While the store is alive the path must be in `FileCache.activeFiles`. After `cancelAndJoin` on the scope's job, the path must be gone and `state` must be an `ErrorState`. Running the test on `Dispatchers.IO` with a `SupervisorJob` keeps the cancellation under the test's control.

In the same file I also want to pin down `ValueIndexTable.indexMap`, which maps each `PreferencesProto.Value.ValueCase` ordinal to a branch index. Every case other than `VALUE_NOT_SET` should land on an index from 1 to 8, and together they should cover that whole range. `VALUE_NOT_SET` should map to 0. If the proto gains a case or two kinds end up sharing a branch, this test fails instead of the value silently falling through. The tests in the other files that change alongside this one are separate and don't affect this reasoning.